The activity code has readability debt that makes review harder. Some `findViewById` results are cast explicitly even though the generic return type already gives the target type, and some locals have placeholder names like `str` that say nothing about what they hold. The cleanup should remove that noise across the activities, including the winning history screen, and leave the behaviour unchanged, so the code is easier to read and maintain.

In `WinningHistory`, `showEmptyState` casts `findViewById(R.id.emptyText)` to `TextView`. The code that rebuilds the list for a category casts `findViewById(R.id.historyRecycler)` to `RecyclerView`. Both casts are probably redundant, because the generic `findViewById` infers the target from the assignment. That needs a quick check that the project's compile SDK provides the generic signature. `formatDate` copies `pattern` into a local named `str` before building the `SimpleDateFormat`. I'll rename that local to `datePattern`. I'll keep the copy itself, because dropping it is a larger edit than a rename.

I'm choosing pure renames and cast removals over deeper restructuring so that the bytecode behaviour stays identical. `Locale.ENGLISH` and `indiaTimeZone` in `formatDate` stay as they are. The visibility logic in `showEmptyState` and the adapter swap with `HistoryAdapter` also stay as they are. The same kind of cleanup applies in `MainActivity`, `Maintenance`, `GameRates` and `ChartMenu`, where redundant casts go in `MainActivity`, `Maintenance` and `GameRates`, and `str` and `string2`-style names become meaningful ones in `MainActivity` and `ChartMenu`. There is no edge case to handle, because nothing observable changes. The check is that the project compiles and that existing tests, if any, still pass. A test could pin down that `formatDate("yyyy-MM-dd", …)` still yields Latin digits in the India time zone.